The click listeners in the theory, practice and vocabulary screens call the host fragment through cryptic accessors such as x(), e0(), g0(), D(), I() and p0(). It is hard to tell what each call does or whether it can fail. They should use the standard, readable Fragment API instead, with the copy-to-clipboard, toast and star/unstar icon behaviour left exactly as it is.

In TheoryVocabClickListener the copy action takes owner.selectedText. If the text is non-empty and owner.x() is non-null, it gets the clipboard service from owner.e0(), sets a plain-text clip, shows a toast using owner.x() and owner.D(R.string.copied), and then calls updateAnswerVisibility(0, false) in every case. The save toggle swaps the ivSaveSearch drawable between ic_unstar and ic_star, using owner.g0() as the context. From how they are used, x() is probably the nullable activity, e0() the non-null activity, g0() the non-null context, D() a string lookup, I() the attached check and p0() dismiss. I want the names to show which calls are nullable and which throw, so I'll map them to getActivity(), requireActivity(), requireContext(), getString(), isAdded() and dismiss().

Only the names change; every condition stays the same. The null check still comes before requireActivity(), so the throwing call is only reached when an activity exists. The panel still closes whether or not anything was copied. The same mapping has to be applied in ButtonClickListener, VocabClickListener, TheoryActionCallback, NotebookAddClickListener and other callers, and some comments still mention x() and I() and need updating. A test should pin down three things: that a detached fragment or empty text copies nothing but still hides the panel, that copying non-empty text sets the clip and shows the "copied" toast, and that toggling the star flips the save flag and the drawable.